The result type for the picked-comment callback is called ShelfPairHolder. That name says nothing about what it holds, which is a picked comment and an optional error. Readers of the callback and mapping code have to guess. It should be renamed to describe the picked-comment result it carries, with no change in behaviour.

CallbackContinuation adapts IGenericCallback<CommentItem> to a coroutine Continuation. In onSuccess it wraps the possibly null CommentItem and resumes. In the error path, codes -1 and 11 resume with an empty holder, and every other code puts an ErrorResult.ApiOrNetworkError carrying the error message, or an empty string, into `second`. All of these build a ShelfPairHolder. That name reads like a generic shelf pair, yet this code only ever uses it for a picked-comment outcome, so the name is the whole problem.

I'm renaming the type to PickedCommentResult rather than wrapping or aliasing it, so only one name remains. The `first` and `second` fields and the default arguments stay the same, so construction keeps the same shape. The continuation's generic type changes with it. The mapper extension mapToBookDetailPickedCommentItem in BookDetailMapper has to move to the new receiver. I still need to check the class declaration itself and any other callers that suspend on this continuation. Existing tests for the mapper and callback should only need the renamed type and should pin down that codes -1 and 11 still give an empty result.